ContainerActivity crashes in two situations. It crashes when it is opened with an intent that carries no extras. It also crashes when the back key is pressed while its fragment manager holds no fragments. In both cases it should behave as if nothing was selected, and it should not crash.

Today initViewsAndEvents reads the type with getIntent().getExtras().getInt(KEY, 0). The default of 0 only helps when a bundle exists. An intent launched without any extras makes getExtras() return null, and the activity fails with a NullPointerException before the switch runs. Intent.getIntExtra(KEY, 0) gives the same result when the bundle is present and returns 0 when it is missing. The existing comment says code 0 shows nothing, so that is the outcome I want. In onKeyDown, getFragments().get(0) throws on an empty list, which happens when no case added a fragment. The code below it already handles a null fragment, so I keep that path by returning null when the list is empty. I do not restructure the handler.

A test should launch the container with a bare intent. It should then send KEYCODE_BACK, check that neither step throws, and check that the activity handles the key as it normally would. The case cards that read their own extras may still expect a bundle, and those probably need a look.